RConvKernel checks list-attribute kinds with bare numbers (4 for the foreign-key list kernels, 1 for character lists) in its calls to `isListAttr`. A reader cannot tell which list type each check means. The checks also drift silently if the type codes ever change. The checks should state their list type by name and keep their current behaviour.

Right now the weight-gathering loop picks attributes with `rel.isListAttr(i,4)`, and the kernel computation picks character-list attributes with `rel2.isListAttr(i,1)`. The comments "first - list kernels" and "Each character-list attribute overwrites kernelListOfChars" and the call to `computeFromSequencesOfChars` are the only hints about what 4 and 1 mean. Relation has named constants for these kinds, `LIST_OF_FOREIGN_KEYS` and `LIST_OF_CHARS`, so I'll use those instead of the literals. Nothing else in the project needs to change.

I still need to confirm that `LIST_OF_FOREIGN_KEYS` equals 4 and `LIST_OF_CHARS` equals 1 in Relation. If they don't, the rewrite would change which attributes feed the weight array `d` and which one sets `kernelListOfChars`. The odd behaviour where only the last character-list attribute's value survives is left as it is. A test should pin down that the weights collected into `d` and the computed kernel values are identical before and after, on a relation that has both foreign-key list and character-list attributes.